When Closest runs on a single dataset, a feature whose nearest neighbour lies outside the first small search box around it gets no match, even when that neighbour is within the allowed distance. In the test case, point a at [0,0] should be paired with b at 556.6 km but is not. The expected result is that every feature is matched to its true nearest neighbours within the distance limit.

Right now the search for each origin starts with a box of maxDistance / 16.0. If that first query returns at least closestCount candidates, no wider box is tried, because the code assumes the closest ones must already be in that box. Otherwise it widens the box with a divider that starts at 8 and halves each round, and it stops once hits.size() >= closestCount. With a single dataset the origin is in the same index, so it always falls in its own box and counts toward that threshold. For a, at [0,0], the first box holds only a, which is enough when closestCount is one. The search stops there, a is later set aside as itself, and b is never reached.

The fix is to require one more hit when hasTwoDatasets is false, in both the first check and the stop check of the widening loop. That way the origin does not stand in for a real neighbour. I considered dropping the origin from the hits list instead, but that would mean changing queryCandidates or the exclusion step further down, so an adjusted threshold is the smaller change. With two datasets the count stays as it is. A test should use a, b and c on one dataset with a 1000 km distance and check that a→b is 556.6 and that b↔c is 55.66 in both directions.